When I call the audit DAO's merge with a user, I get back my own detached object instead of the persistent copy Hibernate stores. For a new object that means no usable id and nothing to keep working with. Merge should return the stored copy, with its id.

Right now AuditHibernateDAOImpl.merge stamps the argument through affixAuditFields and passes it to Session.merge. It then ignores the managed instance that call returns, flushes, and hands the caller's original object back. For an existing row that mostly looks fine. For a new object the argument never receives the generated id, so the id in the log and in what callers get is wrong. GenericHibernateDAOImpl.merge has the same flaw and needs the same fix. Its test should merge a brand-new Thing, look it up by the returned id, and delete it.

The fix is to capture the result of Session.merge and return that instead. Session.merge returns Object, so I cast to T and add @SuppressWarnings("unchecked"). The log line should also read from the merged copy. I want to keep merge rather than switch to saveOrUpdate, because callers may pass a detached object whose identifier is already present in the session. The argument still gets stamped with audit fields, which are copied onto the managed instance. It still stays detached, and the comment should say so. Callers that kept using their argument after merge probably need a look.